The app's navigation graph has no destination for the day review, so that screen cannot be opened as a page of its own. Navigating to "day_review" should show it, and the existing "assistant" page should keep working, including going back. Both pages should be built the same way so they stay consistent and do not need separate hand-written setup.

In MainActivity's NavHost I register HOME, NOTES and "assistant". There is no "day_review" route. The "assistant" entry is an inline ComposableLambda (key 825466855) that takes the Composer and calls OffsetUtils.show with a callback to navController.navigateUp(). A separate day review page is wanted, and I do not want a second inline lambda that repeats this wiring. So I am putting both pages behind one content class from app.screens, ActionButtonContent. It takes the navController and a kind index: 0 for the day review and 1 for the assistant. That matches how HOME already uses ReviewPanelContent(navController, …).

The new "day_review" route gets its own lambda key, 747345766, so it does not clash with the assistant's key. With this done, MainActivity no longer needs the Composer and OffsetUtils imports. I still need to check two things inside ActionButtonContent. Kind 1 must keep the back behaviour the assistant had through navigateUp(). Kind 0 must render the review itself. Separately, BlockedScreenBody is dropping DayReviewCard and FocusAction and drawing its review form inline.

A test should check that navigating to "day_review" shows the review page, that "assistant" still renders, and that pressing back there returns to the previous destination.